In the broadcast receiver that re-arms stored alarms, the loop over the received alarm list uses terse local names, `i` for the intent and `pendingI` for the pending intent. Readers have to stop and work out which object is meant, especially beside the comment about request-code matching. I want these locals to have clear, descriptive names so the scheduling code reads plainly. This is a readability-only cleanup, so what gets scheduled and stored must stay exactly the same.

For each alarm in the parcelable list, the loop builds an Intent aimed at NotificationBroadcastReceiver. It puts in EXTRA_ACTION set to ACTION_ALERT, the alarm message and the alarm id. It wraps that in a one-shot, immutable broadcast PendingIntent whose request code is alarm.id. Then it hands that to AlarmManager.set on ELAPSED_REALTIME_WAKEUP with alarm.alarmTriggerInMillis, and stores the alarm through the settings. The logic is fine. The trouble is that `i` and `pendingI` tell the reader nothing, and the nearby comment talks about "intent" and "PendingIntent" in words that don't match the variables. I'll rename them to `alarmIntent` and `pendingIntent` and update every use: the putExtra calls, the getBroadcast arguments and the set call.

I'm keeping the rename local. I'm not pulling the intent building into a helper shared with cancelPendingIntent, even though the comment hints the two must agree. That would be a structural change and is worth a separate look. The same naming cleanup is happening in other classes, such as the notification manager variable in the network-plan download task, but each file stands alone. The only risk is missing a reference, and the compiler would catch a leftover `i` or `pendingI`. No behaviour changes. Existing tests around scheduling and cancelling alarms should still pass untouched, and no new test is needed.